In the time-track list, once a shift is selected with a long press, tapping any finished row toggles it into the selection, including shifts that are still pending approval (waiting or delete_waiting). Those rows are styled as pending and never look selected, so they can silently ride along into a bulk delete. Recycled rows also show stale styling: strike-through left over from a delete_waiting row, or a leftover highlight on a pending row. While selecting, only approved shifts should be selectable, and every row should display exactly its own state.

In the row click handler, nothing happens when a shift has no end. Otherwise, if `selectedItems` is non-empty, the handler calls `toggleSelection(getAdapterPosition())` for whatever shift was tapped, and with no selection it opens the pending flow only for `waiting`. So during selection a pending edit or pending delete can be added. The bind code puts pending styling first, and its comment says a pending row never shows as selected, so the user cannot see that the row was picked, yet a delete from the toolbar probably acts on it. The fix is to toggle only when the shift's status is `approved`, and to ignore taps on other rows while a selection is active. I could filter pending items out when the delete action runs, but then the selection would still hold items the UI hides. It is better to keep them out of the selection from the start.

The bind path has a related problem with recycled views. For delete_waiting rows it ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the arrive and exit time and date texts, and it never clears the flag. A holder reused for an approved or waiting row keeps the strike-through. I will clear the flag on all four texts before the status branch, so only delete_waiting sets it again. In the pending branch, the container backgrounds are set but the root view's background is left alone. The selected highlight is probably applied to `rootView` somewhere, so a recycled holder could bring it along. Setting `rootView` to transparent there makes the rule that pending styling wins hold for recycled rows too.

For the test, the requests flow should long-press the second shift, tap the first shift (the pending edit), then delete from the toolbar and confirm. It should then check that the pending edit is still there and still pending, and that only the approved shift was removed.